The search-result listener for the price/refund list is hard to read. Its locals have meaningless names: the response is `obj`, the list is `jsonarray`, each entry is `jsonobject`, and the eleven fields are `s`, `s1` through `s11`, numbered in no clear order. To check which field goes into which map key, you have to match each `sN` against its `optString` line by hand, and that is where copy-paste slips hide. I want these names to say what they hold, matching the JSON keys, in both branches and in `onResponse`. Behaviour must stay exactly as it is.

Today `handleSearchResult` takes the Volley response as `obj`. It logs it, finishes the pull-to-refresh, dismisses the dialog and sets `tabType` to 2. Then, only when `result` is "0", it fills `fragment.dataList`. There are two branches. The first builds a fresh `dataList` from `optJSONArray("list")` and reads `pageNum` afterwards. The other reads `pageNum` first and uses `getJSONArray("list")`. Both branches loop over the array and copy eleven string fields plus `code` into a `HashMap`. The fields are held in `s`, `s1`, `s2`, `s3`, `s4`, `s6` through `s11`, and the numbering follows neither the key order nor the put order. Every mapping line, such as `map.put("price", s9)`, therefore needs a lookup back to see that `s9` really came from `"price"`.

That indirection is the whole problem. The logic is duplicated across two branches, and a transposed `sN` would compile and run quietly, sending one field into another key. Descriptive names make each `optString` and its matching `put` read as the same word twice, so a mismatch stands out.

I considered a larger cleanup: pulling the per-item copy into a shared helper, or looping over an array of key names, since the two branches are nearly identical. That would change structure and the order of side effects, so I'm keeping it out of this change. A pure rename can be checked by reading alone, and it keeps this file in step with its sibling listener, which gets the same treatment. There `obj` becomes `response` and the loop variables become `list` and `item`. Here I'll use the same vocabulary: `response`, `list`, `item`. The fields take camelCase forms of their JSON keys: `refundStatus`, `refundMessage`, `refundId`, `num`, `price`, `refundStatusText`, `name`, `setmeal`, `actualPay`, `pic`, `orderId`. `onResponse(Object obj)` becomes `onResponse(Object response)` so the name is consistent from entry to handler.

There are a few edge cases for the rename itself. `list` and `item` are declared separately inside each branch's block, so reusing the names in both branches creates no clash. Inside the loops, `name` and `price` don't shadow any field I can see, and they're only locals. Because `fragment` stays a field access, nothing else is renamed. Every call keeps its original form: `optString`, `optJSONArray` against `getJSONArray`, `Integer.parseInt` on `get("pageNum")`, and the `result` "1" toast path. So the outcome for missing keys, a non-integer `pageNum` or a non-JSONObject response stays as it is. The existing comments describe behaviour rather than variable names, so they need no edits.

Nothing outside this class should refer to these locals. `onResponse` is the `Response.Listener` override, and renaming its parameter doesn't affect callers. It's still worth a quick search to confirm that nothing reflects on `handleSearchResult`'s parameter name.

A test should pin down the behaviour that the rename must keep. Feed a response with `result` "0", a `list` of items carrying all twelve keys (with distinct values per key) and a `pageNum`, and assert that every map in `dataList` holds each value under its own key. Then do the same with a key left out, to confirm it comes through as an empty string. Run this for both the first-page and the later-page branch, since each has its own copy of the mapping. A case with `result` "1" should still show the toast.